The helpers that read an int or string out of a parsed server response only work inside form fragments. The new work order picker screens and inventory list need the same response handling. Make them usable anywhere, without changing how the create and edit forms behave.

Today ModuleCreateFragment extends BaseFormFragment and reads the Gson response through inherited calls of the form getInt(response, "responseCode", 0) and getString(response, "message", ""). A responseCode of 1 hides the progress dialog and shows the message in a snackbar. Any other code sets RESULT_OK. EditFormFragment does the same thing with a toast. Because the helpers belong to the base fragment, the labour and service picker activities and the inventory adapter cannot call them. I want receiver-style functions in the core util package that act on the parsed element, and I will call them as response.getInt("responseCode", 0) and response.getString("message", "").

The fragment also switches its superclass to Hilt_ModuleCreateFragment. I need to confirm that this still ends up inheriting BaseFormFragment, so the rest of the form code keeps working. The defaults of 0 and "" have to stay the same. A missing responseCode must still count as success, and a missing message must show an empty snackbar. A test should check that a responseCode of 1 shows the message and keeps the activity open, and that 0 or a missing code returns RESULT_OK.